The drop/snowfall animation always runs once started, even when the user has turned snowfall off in the settings screen. The falling drops should appear only while that setting is on, so that turning it off actually stops the effect.

Right now `startAnimation()` in `DropAnimationView` sets `animating` to true unconditionally, resets `lastFrameTime`, and calls `invalidate()`. The view therefore draws drops whenever something starts it. It never checks the snow preference that SettingActivity toggles under `Share.IS_SNOW`. That is why switching snowfall off has no visible effect.

The smallest fix is to read that preference at the point the animation starts. I will set `animating` from `SharedPrefs.getBoolean(getContext(), Share.IS_SNOW)` rather than hard-coding true. Each caller then gets the right behaviour without guarding the call itself. It also keeps the rule in one place, beside the view that draws.

I still call `invalidate()` and reset `lastFrameTime` either way. With `animating` false, the frame loop should simply not draw. I still need to check that the draw path honours that flag.

Turning the setting back on probably only takes effect the next time something calls `startAnimation()`. I will add a short comment naming the pref and SettingActivity. A test should check that the view does not animate with the pref off and does animate with it on.